The login screen reads the account and password text through a Compose runtime type with an unclear name, `v2_2`. The same state interface is referred to this way all over the codebase, so readers can't tell what the cast means. These reads should refer to Compose's `MutableState` instead, and the screen's behaviour must stay exactly as it is.

In `LoginScreenContent`, the branch that builds the login fields casts `activity.accountState` and `activity.passwordState` to `v2_2`, calls `getValue()`, and casts the result to `String`. The text is read from these state holders each time the branch runs. The rest of the branch stays as it is: the `composerImpl.h(activity)` checks, the `K()` lookup, and the callbacks rebuilt and passed to `g0` when `h` returns true or the slot is empty. Only the type name at those two casts and in the import changes.

I'm doing this as part of a wider rename. Sibling files now cast to `MutableState` where they used `v2_2` or `h1_2` before, and some field and constructor types are retyped as well. The sound approach is to switch the import and both casts to `androidx.compose.runtime.MutableState`, rather than adding a local alias or wrapper that would keep the unclear name alive. I still need to check how `accountState` and `passwordState` are declared in `AccountLoginActivity`, and confirm that every remaining reference to `v2_2` in the project is gone so it compiles. A test should check that the typed account and password text still comes through unchanged and that the title and hint callbacks behave as before.